The drag check that keeps an element from being pulled off the canvas casts the new location's coordinates to int, even though they appear to be ints already. The redundant casts add noise and probably trigger unnecessary-cast warnings. Drag behaviour must stay exactly as it is.

While dragging, the code accepts a move only if the parent contains both the new corner and a point 50 pixels right and below it. Both containment tests build a Point from newLocation.x and newLocation.y with explicit (int) casts. Dropping the casts only compiles if those fields are already int, which I believe they are, so the casts do nothing. They suggest a floating-point location that is not there and add clutter to an already dense condition.

I am dropping the four casts and leaving the arithmetic and the getParent().contains checks as they are. That keeps the bounds and the +50 offset identical and changes no behaviour. Other code outside this check needs no change. A test, if one is wanted, can pin that a drag whose corner or offset point falls outside the parent is still rejected, and that one fully inside is still accepted.